Button loading states across the driver app's fragments are toggled through a static helper object that takes the button as its first argument. In Kotlin this reads awkwardly. Callers should be able to call `setLoading` directly on the button as an extension. The behaviour must stay the same: a button shows loading while its request is in flight and clears afterwards.

In this fragment, `render` passes `binding.actionButton` and `state.requestInProgress` to `CookbookButtonUtils.setLoading` on every state update. The cookbook utils package is probably gaining a top-level `setLoading` extension, and I want to move to it. The pickup and dropoff task details, dispose and start return alcohol, meal checklist and contact-free deliveries fragments already use the same pattern, so they all change together. I am not adding a wrapper here or keeping the old object call, because using one style everywhere is the whole point. Whether `CookbookButtonUtils` itself stays or goes is something I still need to check.

The call becomes `binding.actionButton.setLoading(state.requestInProgress)`. I also replace the import of `CookbookButtonUtils` with an import of `com.garvotia.cookbook.utils.setLoading`. Nothing else in `render` changes: nav actions are still consumed through `deliver()`. A test should confirm that the button shows loading while `requestInProgress` is true and clears once it turns false.